Settings screens have no composable for a labelled on/off row: a title with an optional subtitle underneath and a switch at the end. Screens that need such a toggle have nothing to draw. A row like this is needed so those settings render and can be flipped, with the row redrawn when its state changes.

Today nu3 holds only the poster image helper, which forwards to ImageLoader.asyncImage. Nothing in it lays out a switch row, so I am adding a static composable p(title, subtitle, decoration, checked, onChange, composer, changed, defaults). It follows the shape already used for the toggle row in MediaComposables and the tooltip anchor in vj6. It starts a restart group and opens a row with start arrangement, vertically centred, padded by 16. The left side is a column weighted 1 that fills the space. It shows the title text, and the subtitle text only when subtitle is not null, so a null subtitle must not leave an empty line. After the column comes RouteMatcher.toggle, given checked and onChange directly. Because the switch hands the new value (!checked) to onChange, I don't wrap it the way ToggleItem does, and the row itself is not clickable.

I keep the decoration parameter but don't draw it. It is only carried into the restart lambda. When endRestartGroup returns a scope, I set updateScope to a ComposeLambda3 built from every argument but the composer. ComposeLambda3 then needs a kind-3 branch that calls p again with those values, which is the other change to make. A test should check both cases: with and without a subtitle, the text nodes are title plus subtitle or title alone. Tapping the switch should call onChange with the opposite of checked.